In TeamPlayerSprite, two fields have misleading names. The flag that marks a player as tackled is called `special`. The timestamp recorded when a player picks up the ball is called `laserTime`. Anyone reading the update and draw logic, or a test that looks for the player who most recently caught the ball, has to work out what these mean. Rename both so that the names describe what they hold. Game behaviour and timing should stay exactly the same.

Today `special` is set through `setTackled`, which resets the face frame when it is enabled. The update routine uses the flag to play the tackled frames forward and then in reverse. When the reverse pass gets back to frame zero and `frameTime` exceeds 1.2F, it clears the flag, marks the sprite finished and applies the HAND_OFF bonus. While the flag is set, the draw routine draws only the face sprite. Nothing about it relates to anything "special". Separately, the ball-receiving method sets `hasBall` and stores `time` into `laserTime`, and switches the body to frame 6 unless the weapon is ROCKETS. That value is a catch timestamp, not anything to do with lasers.

I'm doing a plain rename to `tackled` and `catchTime`, keeping the types (boolean and long) and the package-private visibility. I'm not wrapping them in accessors. The renderer test reads `catchTime` directly across `renderer.players` to find the lane with the latest catch, and keeping field access keeps that change mechanical. Every read and write has to move together: the reset in the constructor or reset path, the update branch, the draw branch, `setTackled`, and the two declarations. Any other class that touches these fields, such as renderer or input code, still needs a look so nothing refers to the old names.

The test only needs its field references updated. It should still pick the player with the largest positive `catchTime` after 40 frames. That pins down that catches are still timestamped.